The login, register and password screens pass activity-result request codes around as bare numbers: 777 for the region picker; 666, 555 and 444 for the login, register and account-change flows. They should use shared, named values, so any screen or base class stays in step when a code is checked or changed.

Today this fragment starts the region picker with the literal 777 and the mobile-connect login activity with 666. Its onActivityResult then compares requestCode against 777 to read the RegionCode from "bundle.key.item". The same literals recur in the reset-password, change-password, login-page and register fragments. BaseActivity and BaseFragment also test for 666, 555 or 444 on RESULT_OK to finish and pass the result down the stack. So the meaning of each number lives only in comments, and a typo in one file would quietly break result propagation. I am putting the codes in one shared place on DGLogin (region select, login flow, register flow, account-change flow). It is the entry point every screen already depends on, so it suits better than per-class constants.

The values must stay the same, so the base classes keep matching codes started from subclasses. This fragment's 666 result stays unhandled locally and falls to BaseFragment as before. Every file using these literals needs the same substitution, and the remaining ones still need a look. A test should check that a RESULT_OK with the region-select code updates the selected region here, and that the login-flow code still finishes the host activity through the base class.